The catch-all helper class `app.text.strings.model.TextUtils2` is being retired across the project. Its helpers are moving into smaller, purpose-specific homes, and `TextUtils2` should no longer be referenced. `ByteStringDecryptor` still depends on it to build the padded key. Several of its decoded string lookups also resolve against a table that no longer owns those entries.

The decryptor should work exactly as before: same argument checks, same cipher and key setup, same padding of keys shorter than 16 characters. It just must not depend on the old helper class. That lets the old class be removed without breaking decryption.

Right now `ByteStringDecryptor` does three things with help from other code. It resolves its charset, cipher transformation, algorithm name and precondition messages through `StringDecoder.decode` with an index. It validates its inputs with `Preconditions`. In `createKey`, when the key has fewer than 16 characters, it starts a `StringBuilder` from the key via `TextUtils2.builderOf` and appends padding once for each missing character. The static block also calls the decoder for a handful of indices, and the results are discarded.

`TextUtils2` is being broken up, and the sibling files are moving off it in the same way. One replaces `appendPrefix` with a log-message helper. Another replaces its builder-aware `decode` with a dedicated decoder. Here the only member used is `builderOf`, so it belongs with a focused builder utility. I'll import `app.common.util.strings.StringBuilders` and call `StringBuilders.builderOf(key)`. I'm not inlining `new StringBuilder(key)`. Keeping a named helper matches how the other call sites are being migrated, and it leaves any behaviour the helper has in one place. I still need to confirm that `StringBuilders.builderOf` returns a builder seeded with the key's contents, as the old one probably did. If it doesn't, the padding loop would produce a different key.

The decoded lookups are the more delicate part. Some indices are, probably, now owned by `app.common.text.codec.impl.TextCodec` instead of `StringDecoder`. Those are 223, 97 and 252 in the static block, 35 and 212 in the null checks, 59 for the cipher transformation, and 141 for the key algorithm. Every other call keeps going through `StringDecoder`, including index 253 for the charset field and the key check. I won't switch calls wholesale. Each index has to be resolved against the table that actually holds it, or the cipher lookup or `SecretKeySpec` would get the wrong name. The same caution applies to the discarded static-block calls. If the wrong table throws for an index, it would fail class initialization. So I need to check each moved index against `TextCodec`'s table instead of trusting the pattern.

Nothing else in this file changes. The `decrypt` flow, the Base64 decoding with `NO_WRAP`, and the 16-character threshold stay as they are. Other callers of `TextUtils2` elsewhere in the project still need a look before the class can be deleted. The pieces in view are switching to different packages for similarly named helpers, so I must use the exact import each file needs.

A test should decrypt a known ciphertext with a key of exactly 16 characters and with a shorter key, and check that both round-trip to the expected plaintext. That covers padding and the algorithm name. It should also assert that loading the class doesn't throw, which covers the static block and the charset. Finally, it should assert that passing null for the input, key or IV still fails in `Preconditions`.